When the MIS generator builds its relation mapping, rdf:type gets a relation id only if some final rule uses it. Class assertions still have to be emitted as rdf:type facts, so they end up with no usable relation id. rdf:type should always be mapped whenever assertions are being processed.

Right now `finalMap` is filled only from relations that the final rules mention, and `r2iMap` assigns the ids. After that, the `relations` array is sized from `r2iMap.size()` and indexed by relation id. If no rule mentions rdf:type, there is no entry for `RelationStore.RDF_TYPE`. The class assertions that come with `pairSet` then have nothing to attach to. The fix is to guarantee the mapping after the rule loop, but only when `pairSet` is non-null and rdf:type is still missing.

I'll reuse an existing id if `r2iMap` already has one, whether keyed by the full IRI string or by its fragment, so I don't create a duplicate. Otherwise I'll allocate `r2iMap.size()` as the next id. I'll key it by the fragment when there is one, since that appears to be how other entries are keyed, though I still need to check this. Because the new id comes before the `relations` array is sized, the array picks it up. A test should run a rule set with no rdf:type but with class assertions, and check that those assertions get a valid rdf:type id.